The supplier-side bill commands (confirm, sign, abolish) hard-code their message business type codes as string literals. Anything else that needs to recognise these codes has to repeat the text, and a typo would break notification routing without any warning. The codes should be defined once in a shared place.

Today SupConfirmCommand builds the notification for the purchasing company's main user with setBusinessTypeCode("BILL_SUP_CONFIRM"). SupSignCommand does the same with "BILL_SUP_SIGN", and SupAbolishCommand with "BILL_SUP_ABOLISH". Each literal only has to match whatever the message side uses to look up the business type, and nothing checks that match at compile time. I will put these codes as constants in a BillMessageUtils class in the bill utils package, next to BillStatusConfirmEnum and CreateBillType, and reference them from all three commands.

I am choosing plain String constants over an enum because setBusinessTypeCode takes a string and the values have to stay exactly the same. That way the codes that get sent do not change. The rest of the message chain stays as it is: company code, HIGH level, sender, and receiver. A test should assert that each command still sends its original code text, so that a mistyped constant value gets caught.